Reopening the app while a video verification is still pending should land the user on the resume screen and carry them through to the result. Today that screen does not work. It depends on helpers with unclear names and on a navigation-event package that has moved, and the error/navigation events it observes have no handler inside the activity. The resume screen should compile against the current base activity, helpers and event types. Its navigation events, including "go to main", "start verification again" and "show failure feedback", should reach the shared navigation handler. This lets the pending-verification flow be exercised end to end.

The activity wires several view-model streams in onCreate. loadingState toggles the spinner. navigationEvents drives navigateTo, which swaps fragments into flFragmentContainer. verificationResult becomes a LandeRenEvent.Error. errorSink is routed to handleNavigationEvent, but nothing in the activity defines that function. The fragment swap goes through f_2.O and the error text through t_2.E, both with unclear names. The base class and the VerificationNavigationEvent type are imported from packages that no longer match the rest of the code, and the post-failure fragment comes from a postfailure package. The shared NavigationEventHandler now imports VerificationNavigationEvent from app.navigation.

I will point every import at what the project actually provides now. BaseActivity becomes an alias of app.ui.dispatch.BaseLandeRenActivity, so the class header and overrides stay the same. Fragment replacement becomes the replaceFragment extension, which is the form LandeRenActivity already uses. The error message comes from KeyboardUtils.getErrorMessage. PostFailureFeedbackFragment becomes an alias of app.zenbeto.LandeRenFragment, so the when-branch in navigateTo keeps its name. For the missing handler I will add a small private handleNavigationEvent that passes the event to NavigationEventHandler(this). I prefer that to re-implementing the three destinations inline, because the handler already builds the main, restart and post-failure intents. That handler also stops reading ResumeLandeRenActivity.DEFAULT_INT, so the activity need not offer that constant.

The event calls need to match how the view model refers to things. It now posts LandeRenEvent.Verified.INSTANCE, so Pending, Completed and Timeout go through INSTANCE as well. ShowMessageEvent takes the message positionally. The two EventObservers get explicit type arguments (LandeRenEvent and VerificationNavigationEvent), so each lambda resolves against the right event type. The clear step calls collectIn with a suspend block cast to Function1, matching the loadResult call in LandeRenActivity. Inside with(viewModel), landeRenService.clear() should resolve to the view model's new member extension, which runs the clear coroutine and returns to the main screen. I need to confirm that the member wins over any clear defined on the service itself. The sign-request clear still launches separately in viewModelScope, outside loadingState.

I will rename the lazy to resumeViewModelLazy and make viewModel private. Before doing that I have to check that no other class reads viewModel from the activity, NavigationEventHandler in particular, since it holds a reference to the activity. DisabledActivity will start ResumeLandeRenActivity when its view model emits resumeEvents, so the resume screen becomes reachable from there. Its constructor and intent handling therefore must not need extras.

There are a few edge cases. showError writes straight to errorSink.value, so it has to run on the main thread, like postNavigation. When the verification result arrives while navigation events are still pending, both can fire; the order depends on the LiveData dispatch. An unknown event in navigateTo still throws InvalidLandeRenNavigationException. Non-LandeRen exceptions still show ErrorDialog, now with the KeyboardUtils message.

A test should start the app again with a pending verification and assert that the pending screen shows. It should then deliver the validator's push and check that an answer signed by a foreign key is refused while the validator's answer is displayed. After the user confirms, the signed master hash should reach the server, the chain should enroll the client, and the account should end up active with the attributes in Personal data. Triggering a ShowMessageEvent and checking that it reaches NavigationEventHandler instead of being dropped would pin down the new routing.